The data-binding implementation classes override their lifecycle methods under the single-letter names z, C, E and H. No one can tell which method flushes bindings, which reports pending work and which invalidates. I want these renamed to descriptive names across every binding class so the code is readable and maintainable.

Right now SettingItemBindingImpl overrides z(), which clears mDirtyFlags to 0 under a lock. It overrides C(), which reports whether mDirtyFlags is non-zero. It overrides E(), which sets mDirtyFlags to 0x1L and then calls H(). Their bodies show their roles. z executes bindings, C says whether bindings are pending, E invalidates everything, and H asks for a rebind. So the names I'll use are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same, and only the names change.

These are overrides, so the declarations in the shared base class have to be renamed together with every subclass. Otherwise @Override fails to compile. That covers SplashBindingImpl, UserItemBindingImpl, MenuBinding, OlympiadItemBinding and the rest, plus any callers. I still need to check that nothing outside these classes calls the old names through reflection or similar. A compile of the full project is the main check. A test could pin down that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.